An ActionButton created without an explicit loading argument cannot be pressed: it renders but its click handler never fires, even when enabled. A button should be clickable unless it is disabled or actually loading, so default-argument call sites work as callers expect.

ActionButton takes a defaults bitmask: when a bit is set, the caller did not supply that parameter and the default applies. The enabled term handles this correctly, treating bit 32 as "default enabled" with `(defaults & 32) != 0 || enabled`. The loading term does not. It reads `(defaults & 64) == 0 && !loading`, so when bit 64 is set (loading omitted), the whole term is false and clickable is false, regardless of enabled. Every button relying on the default loading value is therefore non-clickable. The intent is plainly that an omitted loading means "not loading", so the term should be true in that case.

I am rewriting the loading term to mirror the enabled one: `(defaults & 64) != 0 || !loading`. With the bit set it is true. Without the bit it depends on the passed loading, which was already right. The ButtonStyle fallback and the NodeContent.clickable construction stay as they are, so nothing else needs to change.

A test should cover the full combination. Omitted loading with default enabled must be clickable, and the same with explicit enabled = true. Explicit loading = true must not be clickable, and neither must explicit enabled = false.